The checkout test for a ticket order confirms that the saved card asks for its CVV, but it never checks what the screen actually shows at phone size. A layout regression could hide the order summary, the chosen card or the total, or could show reload-amount controls on a ticket order, and the test would still pass. The test should catch both cases.

Right now the test waits for the CVV row to become visible, checks that place-order is disabled, enters a CVV, and checks that place-order becomes enabled. All of these checks read view state without ever laying the screen out at a real size. So a view can have visibility VISIBLE while having zero height or sitting under a hidden parent, and the test cannot tell. I want to lay the checkout view out at a phone height using the existing Screens.layOut helper with 1920. Then, for the cart total details, the card number and the total value, I can assert both isShown() and a positive height. The total value id is in the org.sdmts.pronto package, so I have to qualify it.

I'll also check that the card number text reads "1111". That ties the visible row to the saved card that was chosen. For the negative case, a ticket order must not offer the "other amount" reload entry or the autoload-done control. I'll find those by their string resources through Screens.withText and assert they are not shown. That probably depends on withText returning a view rather than null when the text exists in the hierarchy, which still needs a look. Reading the text requires importing TextView.